The AppConfig fields that drive language selection have names that don't match what they hold. The saved language code sits in `cdnBaseUrl`. The "support_chinese" and "support_thailand" manifest switches sit in `firstLaunch` and `maintenanceMode`. The language-choice flag is called `secureConnection`. This makes the BaseActivity locale logic hard to read and easy to break. The fields should be named for their actual meaning, with no change in behaviour.

In BaseActivity, the saved "language" preference is stored in `AppConfig.cdnBaseUrl`. If `AppConfig.secureConnection` is off, the locale is forced to "zh". Otherwise the code walks the available locales. It keeps only those with a blank country, and of those only "en", "th" when `maintenanceMode` is set, and "zh" when `firstLaunch` is set. It then applies the locale whose language equals the stored value. The SplashActivity manifest reads show the real meaning: `firstLaunch` comes from "support_chinese" and `maintenanceMode` from "support_thailand". So I'll rename them `chineseSupported`, `thaiSupported`, `currentLanguage` and `languageChoiceEnabled`. The guard reads "language choice not enabled, so force zh". I am not inverting the flag.

This is a pure rename, so every reference has to move together. That means AppConfig itself, the SplashActivity assignments, and the DialogFactory language filter plus its comment. Other users of these names probably need a search too. A compile is the main check. A test worth keeping is that the eligible-locale filter still returns "en" always, and "th" and "zh" only when their switches are on.